When a protected string request is sent with a stale auth token, the client logs in again and repeats the request. The repeat is always sent as a GET with no body, so a POST such as creating a comment loses its method and form parameters on the second try. The comment never gets posted, and the user only sees a reply to the wrong request. A repeated request should be sent with the same method and the same body as the first one, so that writes survive a token refresh.

Today `ProtectedStringRequest.retryDownload()` sends the "RETRY URL" marker to the listener and then builds a plain `StringRequest` with `Request.Method.GET` on the same url. Its `getHeaders()` override reads the token fresh so that the new login is used. Nothing carries over the original method, `getBody()` or `getBodyContentType()`, so any POST parameters a caller supplied through `getParams()` are dropped. The class comment even says the repeat is always a GET, so this was a known shortcut rather than an accident.

I could make the repeat re-run the caller's `getParams()` in some way, but the simplest faithful copy is to pass `getMethod()` into the inner request and have its `getBody()` and `getBodyContentType()` delegate to the outer instance. That keeps whatever encoding the subclass produces, whether form params or a body it builds itself. A GET still repeats as a GET with no body, because the outer request's body is then empty. With the method taken from `getMethod()`, the `Request` import is no longer used and should go. The class and method comments need updating so they describe the repeat correctly.

The test should store a login, save a stale token and post a `createComment` through `ProtectedStringRequest` with a unique text parameter. It then waits for two replies: the marker first, then the real response. Asserting that the second reply contains the unique text shows that the body really reached the backend on the repeat. Under the old code that reply would not contain it.